In TroubleshooterCards and the other UI card and slider classes, the locals value returned by the composer's getCurrentCompositionLocalMap() is stored in a variable typed as ComposeNodeHolder. That is the wrong type for what the call returns, and it makes these layout blocks misleading and likely to fail type checking. The locals should be held under the composition-local map type the Compose runtime actually uses, and this should be consistent across all affected files.

In TroubleshooterCards, the row and column layout blocks each follow the same steps. They compute a key hash from getCurrentCompositeKeyHashCode, then fetch the current composition locals from the composer, then materialize the modifier before starting the node. The locals land in rowLocals and columnLocals, and both are declared as ComposeNodeHolder. The value comes from getCurrentCompositionLocalMap(), so the natural declared type is the runtime's CompositionLocalMap. ComposeNodeHolder is unclear as a name and probably does not describe that return value at all.

The fix is to retype those locals and import androidx.compose.runtime.CompositionLocalMap. I could instead wrap or cast to keep ComposeNodeHolder, but that would hide the mismatch rather than remove it. The same pattern appears in PurchaseCardsKt, VolumeDial4, CircuitVolumeSlider, SaleCards and probably more places, so I'm applying the same retype everywhere getCurrentCompositionLocalMap() is assigned. Where the locals are later passed into the node (the code comment says locals are set after the measure policy), the receiving parameter still needs a look to confirm it accepts CompositionLocalMap. Nothing else in the blocks changes. A test should at least build these composables and confirm that the row and column render with the correct locals.